Several fields and accessors on Settings have names that describe something other than what they hold, which makes the race tests and the game host hard to read and easy to get wrong. setLevel/getLevel set the difficulty, not the raced group. selectedItems holds won emblems. twoPlayer means the player won. hosted means new game, withColor means training, repeatableMenuKey counts restarts, and extraMode marks a pending restart. The names should say what each value means, so that tests and callers read correctly. Behaviour and the saved record layout must stay exactly as they are.

Right now Settings has a public field `level` for the raced group and also a pair getLevel/setLevel that read and write the private `difficulty`. That overlap is the worst of it. RaceTest calls setLevel(1) in its setup, and only the field comment "0 easy, 1 normal, 2 hard" shows that this means normal difficulty. The other fields have the same problem. Their comments say the right thing, but the names don't. `twoPlayer` carries the comment "the player's piece beat the second piece to the goal". `selectedItems` is commented "the emblems won". `hosted` is "a race of the new game". `withColor` is "training". `repeatableMenuKey` is "nonzero once the race was restarted". `extraMode` is set by the restart item.

So I'm renaming each one after its comment: setDifficulty/getDifficulty, emblems, playerWon, newGame, training, restarts and restartPending. I'm leaving `level` as the field name, because it really is the level raced. Giving the accessors a different name is exactly what ends the overlap. A pure rename touches no logic. In particular, the save and load loops still write and read one byte per emblem slot in the same order, so existing records still load. I'll also rename the setter parameter to `value` so it doesn't shadow-confuse with `level`.

Every reference has to move together: GameHost's state handling and showScreen, MenuScreen2's menu actions, BoardTest, and RaceTest. I'll also probably grep the remaining sources for stragglers. RaceTest keeps the same assertions under the new names. After a finished race: host state 2, playerWon true, text 72, slot 0, and emblem slot 0 holding 1. Restart sets restarts to 1. Quick play clears newGame. Those tests passing unchanged is the check that nothing else moved.